The base filter class in the rendering pipeline has had several members renamed: the chain-dump method, the per-instance log tag, the render-context field, and the multi-input render signature, which now takes a plain list of frames. The video writer filter still uses the old names, so it no longer overrides or compiles against the base class. Bring the video writer in line with the new base-class API. Its behaviour must stay the same: chain output only once started, first-input rendering, encoder setup from the context size, and the same log messages.

Right now `VideoWriter` overrides `dumpChain()`. It delegates to `super.dumpChain()` only when `start` is true and otherwise uses an empty string. Its multi-input `onRender(List<? extends Frame>, long)` forwards `inputs.get(0)` to the single-frame overload. `start`, `stop`, `onInit` and `onClear` log through `TAG`. The runnables that `start` and `stop` post call `updateShaderParams()` on `renderContext` when it is non-null. `onInit` builds a `VideoFrameEncoder` from `renderContext.width` and `height`.

The base `Filter` now exposes these as `toTreeString()`, an instance `tag`, a `context` field, and `onRender(List<Frame>, long)`, so every `@Override` here fails and the field references no longer resolve. The list parameter needs care. `List<? extends Frame>` and `List<Frame>` erase to the same type, so keeping the wildcard would not just fail to override. It would clash with the inherited method. The signature has to match exactly.

I could add deprecated aliases for the old names to `Filter` so subclasses keep compiling. That leaves two names for the same concept, and a subclass that overrides the old method would silently never be called by the new one. I'd rather rename every use directly. `TransitionFilter` needs the same treatment: its `onRender` signature and its `TAG` logging. Other `Filter` subclasses probably need it too, and I still have to look through them.

None of the logic changes. The `start` gate on the tree string, the null checks in the posted runnables and the first-input forwarding all stay. `onInit` still reads `context` without a null check, unlike `start` and `stop`. I'm not changing that here, because it only renames what was already there. Since `tag` is an instance member now, each use must be inside instance code. All of them are: every `tag` use is directly in the instance methods themselves, outside the posted runnables.

Tests should check four things. `toTreeString()` returns the parent's chain only after `start`. The list overload renders the first input. `start` and `stop` still trigger `updateShaderParams` when a context is set. Beyond that, a clean compile of all `Filter` subclasses is the main signal.